In the check-in status update of AttendeesDetailsDialogFragment, the timestamp is copied into a redundant local alias before being set on the patch request. This adds noise without purpose. The value sent should stay the same, but read straight from its source, so the flow is easier to follow.

Right now the method copies currentDateTimeString into a final local, finalCurrentDateTimeString. Later it passes that copy to patchCheckInStatus.setCheckinTime. The "final" prefix hints that the copy was once needed for capture in an anonymous class or lambda. Here, though, it is only used in a plain synchronous setter call, so the alias buys nothing. It is the same kind of leftover as the colour and eventId aliases being tidied elsewhere in this cleanup. I'll drop the local and pass currentDateTimeString directly.

One thing to check first: nothing further down, such as a retrofit Callback, may still refer to finalCurrentDateTimeString. If something did, removing it would break compilation. If currentDateTimeString is not effectively final and a callback did need it, the copy would have to stay. Behaviour should not change. A test could confirm that the patch request's checkinTime equals the timestamp computed earlier, together with the eventid, appuserid and checkedin values.